The two bitmap helpers in AISPreference, serializeBitmap and deserializeBitmap, each store their result in a local variable only to return it on the next line. This adds clutter without meaning. Tidy them so each returns its result directly, with behaviour unchanged.

Right now serializeBitmap compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, copies the bytes into byteArray, and returns that. deserializeBitmap checks bitmapData for null, decodes it with BitmapFactory.decodeByteArray into a local bitmap, returns that, and otherwise returns null. Neither local is reused, logged or changed, so both are pure noise, the kind of "redundant local variable" a linter flags. I plan to return the expressions directly and keep the null check and else branch as they are. A broader cleanup, like collapsing the if/else into a ternary or closing the stream, would change more than this small tidy-up needs.

Behaviour does not change. The same byte array comes from toByteArray, the decode still returns null for undecodable data, and null input still gives null. No callers need to change. If tests exist, a round trip of a bitmap through both methods, plus a null input to deserializeBitmap, covers all of it.